The camera activity uses bare literals in places where the Android SDK already provides named constants. The orientation listener checks for -1, and a comment has to explain that -1 means the orientation is unknown. The recording button's availability is gated on the raw number 18. The gallery registration for both videos and photos writes the file path under the string key "_data". Readers have to know or look up what each of these means, and a typo in the string key would go unnoticed. The code should say what it means directly. Behaviour must stay exactly as it is today.

Each of these spots relies on a magic value that the framework already names. In onOrientationChanged the code returns early when orientation equals -1, which is OrientationEventListener.ORIENTATION_UNKNOWN. Part of the accompanying comment exists only to explain that -1. The API check hides btnRecord when Build.VERSION.SDK_INT is below 18, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. When saving media, the ContentValues get a "_data" entry holding the absolute path. The video branch and the image branch both do this, and that column is exposed as MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA.

I will swap each literal for its named constant and leave the logic alone. For the orientation check, I will shorten the comment so it no longer decodes -1 but still explains that the flat-device case keeps the last screenDegree. The existing comment "Recording is offered only on API 18 and later" still reads correctly next to the version-code name, so it can stay. For the path column I will use the class that matches the values being built: Video for the recording, Images for the photo. That keeps each block consistent with the BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN keys around it, rather than reusing one class for both.

The DATA column is deprecated on newer API levels. Writing it is current behaviour, though, and this change only names it. Any rework of how addToGallery inserts media is a separate concern that probably deserves its own look. All of these constants are compile-time constants with the same values as the literals they replace, so nothing observable changes. A test should therefore confirm that a flat-device orientation event leaves screenDegree unchanged, that the record button is hidden below API 18, and that the ContentValues for both a photo and a video still carry the absolute path under the same column key.